When a mascot image load fails, the loader's error handling uses its own copy of the end-of-load steps instead of the ones a successful load runs. The two paths can drift apart. A failed load should leave the loader exactly as a completed load does, including starting any pending request.

Right now the observer's onError handles the end of a load by hand. It nulls mRunningDisposable and mRunningObservable. If mPendingObservable is set, it promotes that to the running slot, clears the pending field and subscribes a fresh observer from createBitmapLoadObserver(). The slot-release steps live inside onError itself, so any change to how onComplete ends a load has to be mirrored there, or a failed load could leave the loader in a different state than a finished one.

I'll have onError simply call onComplete(), inside the same try/catch for MascotImageDataLoader$ArrayOutOfBoundsException. I still need to check that onComplete clears both fields and starts the pending load as the old error code did. I also need to confirm it does nothing success-only, such as handing out a bitmap, that would be wrong after an error. A test should fail a load while another is pending and check that the pending one gets subscribed and becomes the running load. It should also check that a failure with nothing pending leaves both running fields null.